The personal-screen tests create GetUserInfoService and DownloadService themselves and call into them directly, skipping the app code that is supposed to start them. They would still pass if the Mine tab, the pull-to-refresh on the header, or the update popup's download button stopped starting or binding those services. The tests should follow what the user does: open the tab, pull down, tap download. They should stand in only for the part Android itself performs, and then check the visible result: the header text, the install intent for the downloaded APK, and the main screen finishing.

Today `profileServiceAsksNowAndAgainLater` signs in with `TestSupport.signIn` and then builds `GetUserInfoService` with a bare `buildService(...).create().startCommand(0, 1)`. Nothing in that test shows that the app ever starts the service. `updateDownloadsTheApkAndInstallsIt` is similar. It constructs `DownloadService` with a hand-written `apkUrl` extra, takes the `DownloadBinder` from `onBind`, attaches a `DownloadEventListener` and calls `startDownload` itself. The update-popup test taps `tv_one_msg` and only checks that a start for `DownloadService` was recorded with the right URL. So the code that links the button to the service, including the bind, is never run together with the download.

Under Robolectric, `startService` only records the intent, and `bindService` connects only if a binder has been registered for the component. That is the gap. The tests have to play Android's part, but they should do it with the intents the app actually produced, not with ones they build themselves.

For the profile service, I'll add a small helper, `runStartedProfileService`. It drains `getNextStartedService()`, keeps the last intent whose component is `GetUserInfoService`, asserts that one exists, and then builds the service with that intent and delivers a start. I keep the last match because the queue can hold more than one start. In the pull-down test, for example, the Mine tab probably started the service when it first showed, and the refresh starts it again. Draining the whole queue also means a later `getNextStartedService` call is not handed a stale entry. `profileServiceAsksNowAndAgainLater` then opens the Mine tab with `openMine()` instead of only signing in, and runs the service that tab started. `mineHeaderIsRefreshedByPullingDown` runs the started service after calling `onRefresh`, before it waits for "小羽". I'm raising the wait in `openMine` from 10000 to 20000 to give the sign-in and first load more room.

For the download, the bind has to work at the moment of the click. So I create `DownloadService` first and register its `onBind` binder with `setComponentNameAndServiceForBindService` for the `DownloadService` component. Then I call `performClick` on `tv_one_msg`, read the recorded start, check its `apkUrl`, and deliver that same intent through `startCommand(0, 1)`. The old standalone test's check that a later start without the extra keeps the URL moves here as a second `startCommand(0, 2)`. From then on, the app's own wiring has to drive the download. The test waits until `main.isFinishing()`, up to 20000. It then checks that the next started activity is an `ACTION_VIEW` with type `application/vnd.android.package-archive`, that the file is named after `R.string.apk_name`, and that it is not empty.

With that, the separate `updateDownloadsTheApkAndInstallsIt` test adds nothing, so I'll drop it along with the now-unused `DownloadBinder` and `DownloadEventListener` imports. I still need to check that `openMine` really leads the app to start `GetUserInfoService`; otherwise the new `assertNotNull` in the helper fails. I also need to check that the app's binding code tolerates the connection being delivered before the start command is run.

Together the tests should pin down five things. Showing the Mine tab starts the profile service. Pulling down starts it again and the header updates. Tapping download both starts and binds `DownloadService` with the version reply's URL. A start without the extra keeps that URL. A finished download leads to the install intent and the main screen closing.